The variable that chooses which seed or vegetable drops when a block is broken is named `dropChance`, yet it holds a 0–3 selector, not a probability. This misleads readers about how drop odds work. Rename it to say what it is, with no behaviour change.

Right now, when a block breaks on the server side, the handler rolls `random.nextFloat() < 0.1F`. If that passes, it calls `random.nextInt(4)` and stores the result in `dropChance`. That value then picks one of tomato seeds, cucumber seeds, onion or mustard seeds. The name reads like the 10% probability, but the real odds live in the float comparison. The integer is only an index over four equally likely items. The nearby comment repeats the confusion by calling the 1-in-4 split a "dropChance".

I'll rename the local to `pick` and fix the comment wording to match. It's a local, so there's nothing to update anywhere else. Values 0, 1 and 2 map to the first three items and everything else falls to mustard seeds, so the mapping and the random call order stay exactly as they are. No test needs to change. One that seeds `Random` and checks the chosen item would show the outcome is unchanged.